Several local variable names in the image-saving native action are misleading. A list of URLs is called `url`, a single URL is called `getImageUrl`, and a target file is called `sdImageMainDirectory`. Readers misread what each holds. The names should be clear and describe what each variable holds, with no change in behavior.

In `saveImageURL`, the list fetched from `mRequires.get("ImageURL")` is named `url`, even though it holds every supplied URL. Its first element is stored in `getImageUrl`, which reads like a method. Later, the `File` built from `root` and the timestamped `img_…jpg` name is called `sdImageMainDirectory`, but it is the output image file that the `FileOutputStream` writes to, not a directory. I am renaming these to `imageUrls`, `imageUrl` and `imageFile`. That matches the naming I am applying to the same file-construction pattern in `TakePictureActivity`.

This is purely local renaming. The size check, the `get(0)` selection, the `client.get` call and the try-with-resources write all stay the same. None of these names escape their methods, so no callers are affected. I only need to update every use inside each method and confirm that nothing else in scope already uses the new names. No new test is needed. Existing behavior should hold: the first URL is fetched, and the bytes are written to `img_<millis>.jpg` under `root`.